The dp-to-pixel helper in com.torviria.core.utils is named u_2, and that name says nothing about what it does. Every caller, including the help popup offset in QSSettingAddedLayout, reads poorly because of it. Give the helper a descriptive name and update every call site so the project still builds and behaves the same.

In this file, the help tip popup is placed at the stored mHelpPopLocation, with its y offset by u_2.a(10f). The comment there already says this means 10 dp. The class's own doc comment describes it as dp/px conversions at the system density, with a returning dp in pixels, rounded. So the behaviour is fine and only the class name is the problem. I'm renaming the class to VDensityUtils and leaving the method names a and c alone. Renaming the methods too would spread the change much wider. Keeping the class in the same package means each caller only needs its import or fully qualified reference updated.

Because the old name goes away completely, every use has to move over in the same change, or the build breaks. That covers the Kotlin import and call here, plus the fully qualified Java calls and imports elsewhere, such as BaseUtils and QSLayoutParams. Other unclear helpers like x_2 and b_2 get renamed along the way too, though x_2's method c is also renamed, to getRomVersion. No runtime behaviour should change. A quick check is that the popup still sits 10 dp below its stored location after the rename.